The dispatch package contains several list adapters for cabinet types, invoices, loading addresses, ports, vehicle types, node templates and others. Each one is a near-identical BaseAdapter that inflates item_common_textview and puts one string into tv_common. Any fix to that shared behaviour has to be copied into every class. I want the duplication gone while each list shows exactly the text it shows today.

CabinetTypeAdapter holds a Context and a List<ResultOrderGetArkTypeList>. getCount returns the list size, getItem returns the element, getItemId returns the position, and getView reuses convertView or inflates R.layout.item_common_textview before setting tv_common to getArkType(). The sibling adapters repeat this body line for line and differ only in the string they display. I'll pull the body into one generic abstract base that extends BaseAdapter over List<T> and keeps the same inflate and reuse logic. Subclasses then supply only the text for an item. The hook also receives the position, because LoadingAddressAdapter ignores the element and builds "loading_address + (position + 1)". For the same reason the base's context is protected, so that subclass can call getString.

I'm not switching to ArrayAdapter with toString(), because it would drag in its own behaviour and force changes to the model classes. With the shared code moved, CabinetTypeAdapter no longer needs the view imports or R. The constructor signature stays the same, so callers probably don't change. A test should check that getCount, getItem and the text in tv_common match what each adapter produced before, including the position-based label.